The Armoursmith field has three problems. The armour stand that should sink from five blocks up appears straight at its resting height, so there is no descent animation. When the player carries more than one Armoursmith item, the item taken away for the field's duration can be a different one from the item actually used. The repair pass and the end-of-field hand-back run off the main server thread, even though they touch entities and inventories. I want a visible tick-by-tick descent, the right item held back, and all of this work done on the main thread.

Today the activation loop calls `puppet.teleport(centerLocation.subtract(0, yIncrement, 0))` for all `ARMOURSMITH_ANIMATION_FRAMES` iterations in the same tick. The stand passes through every intermediate position instantly, and no client ever sees the descent. The loop must still mutate `centerLocation` as it does now, because the particle circle and the repair box depend on that final lowered point. So I'll keep the subtraction in the loop. For each frame I'll clone the current value and schedule a `runTaskLater` for tick i + 1 that teleports the stand to that snapshot. Without the clone, every scheduled task would read the same mutated object and jump to the bottom. This way the stand is still at the spawn height right after activation. It moves one step on each following tick and reaches the final centre once the last frame has run. Before I rely on this, I still need to check whether the stand can be removed before all frames run.

The held-back item comes from a stream over the inventory that filters on `getEnchantmentLevel(..., ARMOURSMITH) >= 1` and takes the first match. That is the first Armoursmith item in inventory order, not necessarily the one that triggered the field. A player with a gold sword in slot 1 and the real one in the off hand would lose the wrong sword. Filtering with `item::isSimilar` ties the choice to the activating item. The existing removal code already uses isSimilar and checks the off hand first, so the lookup and the removal now agree.

The end task uses `runTaskLaterAsynchronously` and the repair loop uses `runTaskTimerAsynchronously`. The end task calls `addItem` and messages the player. The repair loop calls `getNearbyEntities` and changes armour durability. Neither should run off the main thread. Switching both to the synchronous scheduler variants keeps the same delays and periods and only changes the thread. The cancellation and cleanup logic can stay as it is.

For tests, I'll give the player a second Armoursmith item in another slot in the off-hand case, and assert that activation still succeeds. In the main case I'll widen the nearby-entity search so it finds a stand five blocks up. I'll assert its Y at 68 right after the click, at 68 − 4.7/150 after the first tick, and at 63.3 once enough ticks have passed. That pins down both the start point and the per-tick step. The existing repair and end-of-field assertions should still hold after the move to sync tasks.